FavoritesObserver, which reacts to favourites changes on the all-cameras screen, implements an opaque interface through a method called a, so it does not read as a LiveData observer. Its reload goes through an unclear helper with magic arguments. It should implement the standard androidx lifecycle Observer and start the reload on the main dispatcher through the standard coroutine API. That makes it readable and consistent with the other observers and tasks.

FavoritesObserver implements f.q.x through a method a(Object). When the favourites list changes, it copies each favourite flag onto the matching cameras and re-sorts them. If AllCams.searchString is null, it launches AllCamsLoadCoroutine. Otherwise it calls setSearchData with the query. The launch goes through g.g.a.c.f with a1.e as the scope, j.a.f2.o.c_3 as the context, a null, the coroutine, then 2 and null. The meaning of those trailing arguments is unclear; I read them as "default start". A local dispatcher taken from q0.a is declared and never used. I plan to implement androidx.lifecycle.Observer with onChanged. For the load, I plan to call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT, and drop the dead locals. FavouritesSyncTask and FavouritesListObserver already use GlobalScope and Dispatchers.getMain() but still go through the helper, so I am moving them to the explicit call as well rather than keeping the wrapper.

One assumption still needs a check: that c_3 really is the main dispatcher. The coroutine touches the fragment, so running it off the main thread would be a regression. The search branch and the flag copying should not change. CamerasListObserver, CamsLoadRunnable, MarkersObserver, PremiumObserver and SatelliteConfigObserver get the same treatment, and every observe(...) call site needs a look. A test should register the observer on a LiveData and check three things. With no search active, the load coroutine runs on the main thread. With a query set, only setSearchData is called. The favourite flags are applied before either branch runs.